The progress bar layout in TimeBar stores the bitmap's width in a local named progressBarBmpWeight. The name is misleading and makes the centring arithmetic harder to read. The local should be named for what it holds, and layout behaviour must stay exactly the same.

In the layout code, TimeBar reads progressBarBmp.getWidth() into a local called progressBarBmpWeight. It uses that value to centre the bar horizontally: progressX is (screenWidth minus the width) divided by 2, with an extra 10 subtracted when VideoUtils.VIDEO_FEATURE_RESOURCE_LARGE is set. progressX1 is progressX plus the width. "Weight" reads like a typo for width, and it sits next to progressBarBmpHeight, which is named correctly. Renaming the local to progressBarBmpWidth fixes the name, and since it is method-local the rename changes no arithmetic.

Other bar classes get the same cleanup alongside: MovieVoiceBar's scrubScrubBottom becomes scrubberBottom, VoiceBar's MotionEvent parameter model becomes event, and in MovieBrightBar the local i becomes progressBottom and top becomes bottom. In MovieBrightBar, top was wrong, since it held progressBar.bottom. For TimeBar, a test only needs to confirm that progressX and progressX1 come out the same for a given screen width and bitmap, including the fallback to 30 and screenWidth - 30 when progressX goes negative.